Layout code fetches shared Compose alignment values such as center and top-start from `TransferSession`, a file-transfer class that has nothing to do with layout. That couples UI code to an unrelated session type and obscures what the values mean. Alignment constants should come from a dedicated, clearly named home.

In this lambda, the box shown when there is no `equalizerInfo` and no active sleep timer builds its measure policy through `BoxPolicies.boxPolicy(TransferSession.CENTER, false)`. The value is an ordinary center alignment, but it is reached through a transfer-session type. Other composables do the same thing with `TOP_START`, `VERTICAL_TOP`, `COLUMN_ALIGNMENT`, `ROW_ALIGNMENT` and `BOX_ALIGNMENT`. The names describe where each value is used, not what it is. That makes it easy to pick the wrong one, and it ties UI files to `TransferSession`.

I'm moving every alignment use to an `Alignments` holder with semantic names. Here that means `Alignments.center`, which keeps the centered box's placement the same. The files I'm touching also need `center`, `topStart`, `top`, `start` and `centerVertically`. Each old constant needs mapping by meaning. For example, `VERTICAL_TOP` becomes `start` where it feeds a column policy but `top` where it feeds a row policy, so every call site gets its own check. Any remaining references to `TransferSession` alignment fields still need a project-wide look before those fields can go. A test, or a screenshot comparison if one exists, should confirm the layout does not change: the empty-state box stays centered and the padding is unchanged.